In the trip-processing routine, the second element of each loaded trip is named and described as if it were GPS bearing/Kalman speed data, but it actually holds gyroscope readings. The comment above the smoothing step likewise says the stability windows come from a "GPS-derived list". This misleads anyone reading or changing the stability check, distraction scoring or psipost estimation. The name and comment should say that this data is gyroscope data. Behaviour must not change.

Right now the routine unpacks current_trip: index 0 is cast to data_acc1, index 2 is gps, and index 1 goes into a local called gps_bearing_kalman_speed. That local is then passed to three places: stability_check, which builds the stable windows; DDscoring, together with stable and gps; and psipost_estimation2, together with data_smooth, gps, drift, theta_arr and phipre_arr. The comment before smoothing adds to the confusion by saying the stability windows are built from the GPS-derived list and not from the smoothed accelerometer data. That list is gyroscope data, so both the name and the comment point readers toward GPS, and gps itself is a separate element right next to it.

I only rename the local to gyro_data, update its three uses, and change the comment to say "gyroscope list". I keep the raw ArrayList type and the cast as they are. Adding a generic type or changing the cast could change how the list is handled downstream, and this task should leave behaviour untouched. I also leave the parameter names inside stability_check, DDscoring and psipost_estimation2 alone for now. Whether those functions describe their argument as GPS data still needs a look, and so does the code that fills current_trip, to confirm it puts gyroscope samples at index 1. If either one disagrees, it is worth a follow-up, but it is not needed for this change.

The risk is low because this is a local rename with the same value flowing to the same calls in the same order. I just have to make sure no use of the old name is left in the method, or it won't compile. No new test is needed. The existing trip-processing output, meaning the stable window count that is printed and the scoring results, should stay exactly the same for a given input trip, and a regression run on a saved trip can confirm that.